The printer status chips render nothing. The status card should show a badge for the printer's current state with its message, plus a warning badge for each further alert the printer reports. Without these, users cannot see at a glance whether the printer is ready or needs attention.

Right now StatusChips.invoke composes nothing: it just returns Unit.INSTANCE, so the card has no status indicators. The lambda holds a status field that is a PrinterStatus, carrying the state (status), a message string resource id, and a list of alerts. My plan is to cast the composer to UiComposer and the status to PrinterStatus. I emit SettingsRows.statusBadge for the main state with its message resolved through StringResources.text. Then I loop over alerts and emit one badge per alert at ConnectionStatus.WARN. Every alert is treated as a warning, whatever its nature, because each one only carries a resource id (cast through Number) and no severity. I pass the same default flags (0, 4) to statusBadge as its other callers probably do.

If alerts is empty, only the main badge appears. A test should check that one badge comes out for the state plus one WARN badge per alert, in order, each with the resolved text.